Several screens open the global search screen by building an Intent from a hard-coded class-name string. The compiler cannot check that string, so a rename or move of the activity would break search only at runtime. Search should be launched through a compile-checked reference to the activity class, with the same extras and behaviour.

In TournamentOnboardingActivityKt, when the selected role is "player", the second button builds an Intent with setClassName and the literal "com.norvirex.norvirex.GlobalSearchActivityV1". It puts "extra_search_type" as "Feed", starts the activity, and finishes. Other screens open search the same way: MyCricketFragmentHome, TournamentHostFragment, AssociationMainActivity and EcosystemListingActivityKt. A typo or refactor in that string compiles without complaint and only fails when the user taps the button. It also stays hidden from find-usages and rename tools. I'll use the Intent(context, GlobalSearchActivityV1::class.java) constructor, which makes the reference explicit. I'll import GlobalSearchActivityV1 from com.norvirex.norvirex here rather than fully qualifying it inline.

The behaviour should not change. The extra key and value, startActivity, and finish() for players stay exactly as they are. Non-player roles keep their own path. The other call sites get the same treatment, and any further string-based launches of this activity probably need a look too. A test should check that choosing the player role starts GlobalSearchActivityV1 with extra_search_type set to "Feed" and finishes the onboarding screen.